The response models build their list-element serializers with an opaque helper, d_2 from package pe, called with an unexplained extra 0 argument. Nobody can tell from the code what kind of list serializer it is. These models should use the standard kotlinx list serializer so the wire behavior is clear and maintainable.

In DirectiveTierResponse, the static initializer fills a ten-slot $childSerializers array. Slots 5 (rewards) and 9 (directives) hold `new d_2(..., 0)` wrapped around DirectiveRewardResponse.$serializer.INSTANCE and DirectiveItemResponse.$serializer.INSTANCE. The name d_2 and the trailing 0 tell a reader nothing. I take it to be a list serializer, probably with the 0 picking the list variant, but that needs a check. kotlinx.serialization already ships ArrayListSerializer for exactly this job. It takes the element serializer as its only argument, so I swap the import and both constructor calls. Slot positions and the element serializers stay the same.

The same pattern shows up in the sibling response models: DirectiveTreeResponse, DirectiveCategoryResponse, DirectiveResponse, KillboardResponse, KillboardItemResponse, FriendResponse, PlayerResponse, ClassResponse and CharacterResponse. They should all change together, and I still need to grep for any other `pe.d_2` users. A test should decode a tier with populated rewards and directives lists. It should also decode an empty object, which should give nulls, and a round trip should come out identical.